Four Robolectric test classes (the download worker, sending downloaded books, the books screen and the queue screen) each repeat the same setup and teardown workarounds. They clear FileProvider's path cache by reflection and reinstall WorkManager for the current test application. The copies are fragile and easy to get wrong in the next test. Tests should get a fresh FileProvider and WorkManager state without this boilerplate.

Right now, `setUp` in `DownloadBooksWorkerTest` clears FileProvider's private static `sCache` through reflection. FileProvider otherwise keeps the folders of the first application it saw. It also calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize` with a default `Configuration`, because the manifest's start provider doesn't run under Robolectric and an earlier test's WorkManager is still installed. `tearDown` does the clearing and the delegate reset again. The same blocks sit in `SendDownloadedBooksTest` and inside the `before`/`after` of the compose rule in `BooksScreenTest`, and only the WorkManager ones inside those of `QueueScreenTest`.

I'd rather make this reset once, for every test application, than keep four hand-synced copies, so I'm deleting the blocks from all four classes together. The shared mechanism probably lives in a test application or common hook, and I still need to check that it really runs before each test, including the compose tests. For the compose tests it also has to run after the activity is gone, which is why their `after` hooks existed. What stays in these classes is the preference and database reset, the main-looper idle in `tearDown`, and stopping the servers. The unused imports go with the blocks. A test should check that FileProvider resolves paths under the current test's files directory when several test classes run in the same process, and that `WorkManager.getInstance` returns an instance tied to the current application.